The ad callbacks disagree on where the shared "ad is showing" state lives and what the flag is called. Some import AdState from one package and use `showing`, while others use `isShowing` from another. The wanted outcome is one AdState and one flag name that every callback uses.

PlayerAdCallback takes FullScreenAdCallback from adcallback and AdState from state. It clears AdState.showing both when the interstitial is dismissed and when it fails to show. VideoPlayerAdCallback and DownloadAdCallback clear AdState.isShowing from ads instead, so two copies of the flag are probably being kept in step, or one of them is going stale. The new drawer listener sets config.AdState.isAdShowing. If that value and PlayerAdCallback's value are separate fields, one callback could leave the flag set after its ad closes and block later ads.

I am not adding an alias or keeping both fields. I am pointing this file at callbacks.FullScreenAdCallback and config.AdState and renaming both writes to isAdShowing. Dismissal still nulls AdManager.interstitialAd, and a failed show still only resets the flag. I still need to check that no code anywhere still uses the old packages. A test should show that both onAdDismissed and onAdFailedToShowFullScreenContent leave config.AdState.isAdShowing false.